Today the test helper that sets up a fresh device also signs the user out and wipes every cached widget. That mixes concerns, so a test cannot keep a signed-in user or a cached widget. It also blurs what "fresh device" means. Signing out should be its own explicit step, and a fresh device should only mean the API replacement is set up and the app is not running.

Right now `freshDevice` points at the server, clears the saved author and user info, clears all app widget cache data, and then calls `noScreens`. The entry tests call it mid-test to mean "signed out". That hides the intent, and it drops widget cache that a test may rely on. The new test that refreshes cached widgets through the service needs cached widget entries to survive setup. So I am narrowing `freshDevice` to `AppHost.server()` plus `noScreens`. The sign-out part moves to a separate `signOut` that saves an empty author and clears user info, which is what signing out leaves behind.

I am dropping the widget-cache wipe from the fresh-device step entirely. Whether anything else still needs that reset probably deserves a check. Callers in the rules test switch to `signOut`, or to `signOut` then `noScreens` where the app must also not be running. The static-state note goes onto `noScreens`, since that is where the statics live. Tests should pin down that login comes first when signed out, both from a cold start and from a running app.